The metrics tests are unreliable. The test that checks a user property reaches Amplitude as an identify sits in the same class as the other receiver tests, although Amplitude keeps one store per process. The waits for Amplitude's log thread and for the reaction send can also run out before the work finishes on a slow machine. I want these tests to pass on the code's behaviour, not on timing or test order.

MetricsReceiverTest holds userPropertyIsStoredAsAnIdentify next to the answers test. It reads the newest row of the "identifys" table from Amplitude's database, which lastStored gets by reflecting into AmplitudeClient's dbHelper. Amplitude keeps one store per process, so a test that shares a class and run with the others is probably at the mercy of state left by its neighbours. The narrow fix is to give the identify test a class of its own. I would rather not reset Amplitude's internals by reflection between tests. The new class needs the same broadcast-and-poll plumbing. Instead of copying it, I make deliver and lastStored package-private static so the new test can call them as MetricsReceiverTest.deliver and MetricsReceiverTest.lastStored. The assertion stays the same: admin under user_properties.$set reads "true".

The second cause is the polling budget. lastStored loops while it waits for the log thread to write the row, and 100 iterations can be too few, so I raise it to 400. ReactionTest has the same kind of loop, sleeping 20 ms and idling the main looper until the outcome is set, and I raise its limit from 250 to 1500 iterations. Both loops still exit as soon as the result arrives, so passing runs should take no longer. Only a real failure waits the full, longer budget. A test should pin down that the identify is stored whether or not the receiver tests run in the same process.